The login-by-code screen no longer builds against the shared code it depends on. The click-filter helper, the user session accessors and the HTTP service methods for checking whether a phone number exists and for requesting an SMS captcha have all been reworked, and this activity still uses the old names, signatures and return types. I want it brought in line so it compiles and behaves as before: a saved account prefills the phone field, the number check still works, and the captcha request still carries the same signed values.

Today the activity imports `ClickFilter` from the `utils` package and reads the saved account with `UserSession.getAccount()`. It checks the number through `existMobile`, typed as `Call<Boolean>`, and hands that call to `BaseTask` with a `ResponseListener<Boolean>`. It asks for a captcha through `getCaptcha`, passing method, sign, client id, timestamp, format, version and phone in that order. All of these now point at code that has moved or changed shape. `ClickFilter` lives under `util`. The session stores the login phone under a user-name field: `LoginActivity` now calls `setUserName(mobile)`, so prefilling from `getUserName()` reads back exactly what a password login saves. The number check is `checkStatus`, returning `Call<BaseEntity<Boolean>>`. The captcha call is `sendCaptcha`, with a different argument order.

For the number check I keep the listener typed on `Boolean` and only change the call type to the wrapped entity. `RegisterNewActivity` does the same thing, so `BaseTask` probably unwraps `BaseEntity` and passes the payload to `onSuccess`. I still need to confirm that in `BaseTask` rather than assume it. The alternative is to unwrap by hand in this activity, but that would make it the only caller doing so. The request params and the `existMobile` method string stay as they are.

The captcha call is where mistakes are easy, because every argument is a String and the compiler won't catch a swap. The new order is method, version, timestamp, then the client id in the fourth slot, then format, sign and phone. I leave the signature computation alone: it still covers the method name, phone, timestamp, client id and existing sign. The other callers pass the app key in the fourth slot, while this screen has always sent the client id. Whether the endpoint accepts that is something I should check, not change silently here.

Other screens move to the same renamed methods, and the remaining callers elsewhere in the project still need a look. A test should cover three things. A stored user name prefills the phone and enables Next. The number check reaches `onSuccess` with the unwrapped Boolean. The captcha request sends version, timestamp, client id, format, sign and phone in the right fields.